The navigation drawer in the main screen has menu entries for gift vouchers, Aadhaar utility and mobile update. Their titles are not translated, and tapping them does nothing. Agents who use the drawer cannot reach these screens and see labels that ignore the chosen language. Each entry should show a localized title and open its screen. Mobile update should first let the agent pick which flow to use.

At the moment, MainActiv sets each drawer title through pop.getLocalizedString during setup, for About, contact us, logout and the others. The giftVouchers, aadhaarUtility and mobileUpdate items never get that call. In selectDrawerItem's switch they have no case either, so tapping them falls through and nothing happens. I'll set their titles with the same pattern, using the keys "activity_gift_vouchers", "aadhaarUtility" and "mobileupdate". I need to confirm those keys exist in every language table.

For the switch, the first two items are plain screen launches like the other explicit-intent cases, so they simply start GiftVouchers and AadhaarUtility. Mobile update has two flows, the agent Aadhaar update and DoP registration. Rather than hard-coding one here, I'll route it through a chooser on pop, showMobileUpdateChooser. That method likely still needs to be written: a dialog listing both options in lv_choose_scan_device. Each case needs its own break so nothing falls into profile.

A test should open the drawer after login and select each item. It should assert that GiftVouchers and AadhaarUtility start. It should also check that chooser positions 0 and 1 launch AgentAadhaarUpdate and DoPRegistration.